The report detail screens build their title text from a count using a helper, v0_2.k, imported from androidx.fragment.app. Its name and purpose are unclear, and it ties plain number formatting to an odd dependency. The titles should show the count as a plain number, with no reliance on that helper.

In ReportDetailPGMActivity, the report title is a formatted string resource filled in with v0_2.k(viewModel.entryTotal, ""). The singular resource is used when entryTotal is exactly 1. The plural one is used for zero and everything else. What v0_2.k does is unclear from its name. Since it is passed an empty string, it probably just concatenates the number into a string. I'd rather not depend on an obscure class in androidx.fragment.app for that. String.valueOf gives the decimal text directly and keeps the %s-style argument a String, so the format resources need no change.

The same pattern repeats across the other report detail activities: SymeNix, Notification, Wtp, Wifi, App and Call. Each gets the same replacement and loses the v0_2 import. The singular/plural branching stays exactly as is, including zero taking the plural. A test should confirm the title renders "1" with the singular string and that 0 and larger values appear unchanged, with no extra characters, in the plural string.